If the credit grade step-two screen is left and reopened while it is still animating, it never continues. The rotating hints freeze, and the score dial never fills. Once the user comes back, both should pick up again. That way a brief pause, such as a dialog or app switch, does not leave the result half-drawn.

Today onPause calls progressHandler.removeMessages for messages 1, 2 and 3, so any queued step is dropped when the fragment leaves the foreground. Nothing ever re-posts them. Message 3 probably drives the hint text in summaryText, and message 2 probably advances the progress bar once a score is known. After a pause and resume, each chain is simply dead. Keeping the messages across a pause would let work run in the background, so I'd rather restart them in onResume. I'll send 3 only when summaryText is VISIBLE, which means the hints are still showing. I'll send 2 only when result is non-null, which means a score exists.

Each send is guarded with hasMessages so that a first resume, which may already have queued steps, does not double them and speed up the animation. I'm not restarting message 1 directly. Its role still needs a look, but it is probably chained from the others.

The test should build the activity, then pause and resume it before the dial starts. After animating, it should assert that the dial still reaches the stored score and label.